Downloading an owned book currently depends on a format-choice step. When a purchased book has more than one file, the owned-books screen opens a dialog listing its formats. The chosen format is then used for the download. Books with a single file skip the dialog and download as epub.

The wanted behaviour is one simple path for every owned book. Selecting a book should download it as epub straight away, with no format dialog, whatever number of files it has. This makes multi-file books work the same way single-file books already do.

Today `showChooseFormatDialog` reads `itemShort.getFiles()`. When there is more than one file and the host activity is an `OwnedBooksActivity`, it builds a list of upper-cased short format names. It hands a `ChooseFormatDialog` to the activity, and the dialog later calls back into `receiveFormatSelected` with a position. In every other case the method calls `receiveFormatSelected(id, 0)` directly. On the receiving side, the code builds a `CartItem` and defaults the format to "epub". It switches to `files.get(position).getFileFormat().getShortName()` only when the list has more than one entry, the position is in range and the format is non-null. So the format decision is split across two methods and depends on the activity type.

To make every owned book download as epub, I remove the dialog branch from `showChooseFormatDialog`, so it always falls through to `receiveFormatSelected(itemShort.getId(), 0)`. In `receiveFormatSelected`, I pass "epub" straight to `BooksLoadService.loadBookFile`. The position argument then no longer affects anything, and I note that in a comment rather than change the method's signature, because the signature may still be used elsewhere. The bare `itemShort.getFiles()` call left in `showChooseFormatDialog` has no effect on the flow. I should decide whether to keep it, since its result is discarded. With the dialog gone, the imports for `FileModel`, `OwnedBooksActivity`, `ChooseFormatDialog` and `List` become unused and go.

The null checks and the position range check existed only to guard the format lookup, so they disappear with it. One case needs a look: a multi-file book that has no epub file at all. It would now request "epub" anyway, and I need to check how `BooksLoadService` and the server respond to that. Beyond this fragment, `OwnedBooksActivity.showChooseFormatDialog` and `ChooseFormatDialog` may have no callers left. That also needs checking, to decide whether they can be removed.

A test should select an owned book that has several files. It should assert that no format dialog is shown and that the load is started with "epub". A second case should confirm that a single-file book still downloads as epub.